The batch cash-coupon add dialog's default stop time is wrong around month and year ends. In December it builds a "month 13" date, and on the 31st it can name a day the next month lacks. It should default to one calendar month after today, at 23:59:59.

The dialog sets the start time from `now` at 00:00:00. It builds the stop time by writing `MONTH + 1 + 1` into a "%04d-%02d-%02d 23:59:59" string and parsing it with `sdfTime`. In December that gives month 13 of the current year. On days like the 31st it gives dates such as April 31. Whether `sdfTime` rolls these over leniently or throws `ParseException` depends on how it is set up, which I'd still check. Either way, the string is being used to do calendar arithmetic it cannot do.

I'll call `now.add(Calendar.MONTH, 1)` after the start time is set, then format the stop time with the normal `MONTH + 1`. `Calendar` moves the year forward and clamps the day to the end of a short month, so January 31 becomes the last day of February. Changing `now` is fine because nothing later in the block uses the original value. A test should cover December 15, January 31 and a leap-year February, but `Calendar.getInstance()` is hard-wired here, so the date would need to be injectable.